The permission-result handler in the scan activity compares grant results against a bare -1 and relies on a comment to explain that this means "denied." The intent should read directly from the code, the same way the splash screen and the other screens are being tidied.

Today `onRequestPermissionsResult` in `ActivityScan` checks `grantResults.contains(-1)` together with `requestCode == 1`. When both hold, it shows a `DialogWarning` whose OK button sends the user to the app's system settings page. The comment above the check says -1 is `PackageManager.PERMISSION_DENIED`. That is exactly the kind of magic number we are removing elsewhere: the splash screen's identical check, the bottom sheet's `peekHeight`, and the QR format in the V2 scanner. Naming the platform constant states the intent, and the comment no longer has to.

The value is the same, so behaviour does not change. The request-code check and the dialog flow stay as they are. In the splash screen I import `PERMISSION_DENIED` directly. Here I plan to qualify it through `PackageManager`, which still needs a look to confirm that `PackageManager` is imported in this file. I will shorten the comment to the part about settings. A test only needs to confirm that a denied result with request code 1 still shows the settings dialog.